The coroutine step that appends the next page of diary track entries refers to Kotlin runtime members, the refresh layout and the sport-list response by names that are unclear and probably do not match what those types expose (single-letter members, and an `isHasMore` getter). This page-loading code should be written against the real, readable API names so it builds and is maintainable. Paging behaviour must stay exactly as it is today: the same handling of null responses and missing lists, the cursor and hasMore updates, the load-more finish, the no-more-data state and the scroll action.

Today `invokeSuspend` takes the `CallaRenNewSportListResponse`. A null response returns at once and leaves everything untouched. Otherwise it appends `getSportNoteList()` to the fragment's `items`, using an empty list when the note list is null. It stores `getNextCursorIndex()` into `nextCursor` and the hasMore flag into `hasMore`, then finishes the load-more animation with 500. No more data is flagged unless the server says there are more pages and the cursor is non-null and non-empty. Finally it calls `postScrollAction`. The logic is fine. What is wrong is the naming.

Several calls go through members whose names are unclear: `Unit.a`, `ResultKt.b`, `EmptyList.a`, `refreshLayout.h(500)`, `smartRefreshLayout.s(z)`, and `isHasMore()` on the response. These probably do not resolve against the Kotlin standard library and SmartRefreshLayout as the project uses them. From the way `hasMore` is read, the response class most likely exposes `getHasMore()` rather than `isHasMore()`. That still needs a look at the response class. Other classes in the same area are being moved to their real API names as well, such as `LocationServiceProxy.FACTORY.getInstance`, `TrackEventSinkImpl.instance` and `DistanceFormatter.INSTANCE.formatDistanceFromUser`, so this file should follow the same pattern.

I map each call to its public equivalent, one for one. `Unit.a` becomes `Unit.INSTANCE`, including in `invoke`. `ResultKt.b` becomes `ResultKt.throwOnFailure`. `h(500)` becomes `finishLoadMore(500)`, `s(z)` becomes `setNoMoreData(z)`, and `isHasMore()` becomes `getHasMore()`. For the missing-list case I use `CollectionsKt.emptyList()` and drop the `kotlin.collections.EmptyList` import. Reaching into the internal `EmptyList` object directly is exactly the kind of private detail to avoid, while `emptyList()` is the supported entry point and returns the same shared empty list. I am deliberately not restructuring the control flow or the `z` computation, because this is meant to be a pure rename with identical behaviour.

The edge cases need to stay intact. A null response still returns before touching the fragment. A null note list still counts as empty, so the cursor and hasMore still update. A null or empty cursor is still stored as is. If hasMore is true but the cursor is "", the no-more-data flag is still set. `postScrollAction` still runs after the append.

A test should feed the continuation a few responses and check the results. A null response should leave `items`, `nextCursor` and `hasMore` unchanged. A response with a null note list should still update the cursor and hasMore. The no-more-data flag should be false only when hasMore is true and the cursor is non-empty, and true for a null cursor, an empty cursor, or hasMore false. The test should also confirm that `finishLoadMore(500)` is called and that new items are appended before the scroll action runs.